Several click listeners and callbacks call their null-check helper through an unclear package and a cryptic one-letter method. This makes the code hard to read and ties it to a helper nobody recognises. They should use the standard Kotlin runtime null-check helper instead, with unchanged behaviour.

This listener builds the intent extras for the read-only contact modal. It reads `holder.getContact()` twice, once for `database_id` and once for the contact's string form. Each time the contact is null, it calls `Intrinsics.a()` from `m.e.b` and then throws `NullPointerException`. The name `m.e.b.Intrinsics.a` does not say what it does. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `throwNpe()`, which states the intent and comes from the real Kotlin runtime. `throwNpe()` throws by itself, probably a `KotlinNullPointerException`, which is a `NullPointerException`. I keep the explicit `throw` after it so the compiler still sees the branch end.

I could drop the helper call and leave only the plain `throw`. I prefer to match the other listeners and callbacks getting the same swap. That includes the ones that import `m.e.b.i_2` and call `i_2.a()`.

Two things still need a look. The build must have kotlin-stdlib on the classpath, and nothing should still reference the `m.e.b` classes. A test should check that a null contact makes the click throw a `NullPointerException` without starting an activity. It should also check that a non-null contact still produces the same `feature_id` and narrowed `database_id` extras.